Every Robolectric activity test that talks to the fake backend repeats the same boilerplate: a BackendServer field, starting it in setUp, and stopping it in an @After method. This is copy-paste noise across many test classes. We want that lifecycle defined once and shared, so each test keeps only what it actually needs.

Right now OilCardActivityTest, like many sibling tests such as OilRecRecordActivityTest and TotalScoreActivityTest, holds a private BackendServer. Its setUp calls AppHost.startServer() and then AppHost.signIn(server), and its tearDown calls AppHost.stop(server). Only the sign-in step is specific to these tests. The start and stop steps are identical everywhere, so I'll move them into a shared base class, BackendTest, in com.ralbedor.cheyoutianxia. That class owns the server field and its start and stop hooks. I prefer inheritance to a JUnit rule here because the tests already reference a plain server field, so their bodies stay untouched.

Each test then extends BackendTest. Its own @Before keeps only AppHost.signIn(server). I drop the After and BackendServer imports. One thing to confirm: JUnit runs a superclass @Before ahead of a subclass @Before, so the server is already up when signIn runs. That only holds if the base method has a different name from setUp. If it were also called setUp, the subclass would override it and the server would never start. The server field must also be visible to subclasses, so protected rather than private. No new test is needed, since the existing tests passing unchanged is the check.